Several navigation flows misbehave. Tapping a page link whose scheme no installed app handles crashes the app instead of being ignored. An imported bookmarks file cannot be reopened after a restart because read access to it is lost. The loading dialog stays attached to the fragment after loading ends. The navigation tests should prove all three are fixed.

The page-load test currently reaches the dialog through `fragment.progressDialog!!` both while loading and after `onPageFinished`. Once the loading observer sets `progressDialog` to null on a false value, the second lookup would throw. So I capture the dialog once while it is showing, then check that the same instance is no longer showing. That way the test checks the dismissal rather than the field, and it does not depend on the field being kept.

For the link fix, `HomeWebViewClient` now catches `ActivityNotFoundException` around `startActivity`. The test needs a scheme that nothing resolves. Turning on `checkActivities(true)` on the shadow application should make an unresolvable intent throw, as it would on a device. Then `shouldOverrideUrlLoading(web, "unknown:x")` must still return true without crashing. I switch it back off right after so later steps are unaffected.

For the import, the fragment now takes a persistable read grant on the picked URI. The import test should pin exactly one persisted permission, for `content://docs/bookmarks.html`, with read access. It should also keep the existing checks that the URI is stored and loaded.